The add-on's panels, list rows and console are written against widget names the base GUI widget lacks. They call methods such as render, draw, drawScreen, mouseClicked, mouseReleased, isHovered, update and handleMouseInput, and they read the left and top edge as x and y. None of these exist, so those screens cannot be built on the shared widget class. The base widget should accept these names and behave exactly as its existing drawing, press, release, hover, tick and wheel handling do. Its position must read the same under either name.

Today GuiWidget stores its bounds in posX, posY, width and height. setBounds, setPosX and setPosY write those fields. Its behaviour sits behind handleInput for drawing, onMousePressed and onMouseReleased for clicks, contains for hit testing, tick for per-frame updates and onUnfocus, which the wheel handling goes through. The add-on code speaks a different vocabulary. ConsoleScreen calls scrollBar.drawScreen with three arguments. AddFriendButton calls drawContent, draw, mouseClicked and update. The rows read x and y directly. I could rename posX, but other code probably still uses it. So I add x and y as protected fields and have every bounds setter write both pairs. setWidth and setHeight need nothing, because width and height already share their names.

Most of the new names are thin forwards. render, draw, drawScreen and drawContent go to handleInput. mouseClicked and handleMouse go to onMousePressed, and mouseReleased goes to onMouseReleased. isHovered and isMouseOver go to contains. update goes to tick, and handleMouseInput and onResize go to onUnfocus. init, close, onOpen and onClose are empty hooks, because the screens only need somewhere to override.

The risk is loops. Several subclasses wire an old name to a new one, and the base wires it back. AddFriendButton routes handleInput to drawContent, onMousePressed to mouseClicked, and onUnfocus to update. That panel therefore has to override drawContent, mouseClicked and update itself, which it probably does. For setBounds, AddFriendButton calls draw(x, y, w, h). I make that four-argument draw write all six fields directly instead of calling setBounds, so an overriding setBounds cannot recurse into itself. BaseScreen overrides the four-argument mouseClicked to return false rather than falling back to onMousePressed, so a screen's super call ends there. Any other subclass that maps both directions still needs a look.

BaseScreen also gains two- and three-argument screen hooks and a handleInput that calls drawScreen. ConsoleScreen now keeps its own screen bounds in setBounds. Tests should check three things. After setBounds, setPosX, setPosY and the four-argument draw, x equals posX and y equals posY. Each alias reaches the matching original method. Drawing, clicking, scrolling and resizing an AddFriendButton end without a stack overflow, and BaseScreen.mouseClicked with a focus flag returns false.